When a member opens a booked service from their diary, the detail screen shows the loading spinner and then nothing. The service's name, date, time, room and assigned staff never appear, and there is no cancel button to press. The screen's setup also does not run reliably on view creation, resume and teardown, and the toolbar back arrow does not respond. Once a service loads, the screen should show its title, date as day-month-year, time in the member's own time zone, room, and staff (or "--" if none), with a "cancel reservation" button. Back should work, and refreshing or returning to the screen should behave correctly.

In `ExternalActivityFragment`, the `StaffAssignTaskStatus.Success` branch of `observerStatusFetchStaffAssignTask` only hides `frameLoading`. Nothing ever writes the fetched service into the title or row views, and nothing makes `layoutContent` visible. So a SERVICE-type diary entry finishes loading onto a blank screen. The EXTERNAL ACTIVITY branch sets up its own button, but the service path depends entirely on that observer.

The fix for the content belongs in the Success branch itself, because that is the only place the fetched service exists. I'll fill the fields there:
- `tvExternalActivityTitle` gets `status.service.name`.
- `tvExternalActivityRow1` gets the date converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy" through `DateUtils.changeFormat`.
- `tvExternalActivityRow2` gets the hour and minute through `DateUtils.formatTime` with "%s:%s" and the user's `zoneIana` from `_servicesViewModel.userRepository`.
- `tvExternalActivityRow3` gets the room.
- `tvExternalActivityRow4` gets the staff, falling back to "--".

Then I set the button text to `txt_btn_cancel_reservation` and show `layoutContent`. The click listener for cancel is already attached in the SERVICE branch of `setupUi`, so only the label needs setting here.

The rest of the fragment overrides and calls members whose names (`B1`, `F1`, `u1`, `i1()`, `O1()`, `a1()`, `Y1`) are unclear and don't match the `Fragment` API. Those hooks probably never run as lifecycle callbacks. I'll map them to what they are used for:
- `onResume` re-runs `setupUi` and `setupListeners`.
- `onViewCreated(view, savedInstanceState)` grabs the nav controller and does the initial setup.
- `onDestroyView` removes both observers before `super`.
- `viewLifecycleOwner` is the owner for both `observe` calls.
- `requireContext()` is used for the colours.
- `childFragmentManager` is used to show the cancel dialog.

`viewLifecycleOwner` is the right owner because `setupUi` runs on every resume and pull-to-refresh, and passing the same observer instance for the same owner does not register it twice. The existing comment relies on exactly that. The dialog import moves to `dialogs.ResultDialogFragment`, aliased as `ResultScreenDialog` so the call sites stay readable. The toolbar back view is `ivBack`, matching how `InductionBookingDetailFragment` now reaches it.

Some edge cases:
- **Null date:** the `?.let` leaves both date rows null, which shows as empty text.
- **Bad date in row 1:** `changeFormat` returns null on a parse failure, so that row just stays blank.
- **Bad date in row 2:** `formatTime` goes through `toDate`, which asserts non-null. An unparseable date there would probably throw rather than blank the row, so I want to check what the server actually sends before relying on it.
- **No user zone:** a null `zoneIana` falls back to the device zone. A user with no zone on the device side sees local time, which I think is acceptable.
- **Null room:** it shows as empty. Only staff gets the "--" placeholder.

Beyond this file, I still need to confirm a few things:
- The binding really exposes the title, the four rows, `layoutContent` and the toolbar's `ivBack`.
- The view model's `userRepository` is reachable from the fragment.
- The service model carries `name`, `date`, `room` and `staff` with the nullability I assumed.
- `ResultDialogFragment` exposes a settable `resultData`.

A test should pin down what a Success state does to the screen. Given a service with a UTC date such as 2024-03-05T14:30:00 and a known `zoneIana`:
- row 1 reads 05-03-2024;
- row 2 reads the converted hour and minute joined with a colon;
- row 4 shows "--" when staff is null;
- the button reads the cancel-reservation string;
- `layoutContent` becomes visible and the loading frame is hidden.

A separate test should check that observers are gone after `onDestroyView`, and that refreshing repeatedly does not deliver the same status twice to the screen.